The ad helpers no longer compile against the current in-house analytics and ad network libraries. The analytics tracker now sits in a different package, and its GDPR and consent setters have been renamed. The ad listener callbacks and some loader methods have changed too. The consent and GDPR reporting in the ad init helper has to build again and report the same values as before, so analytics keeps recording GDPR applicability, consent and the dialog outcome.

The init helper imports AnalyticsTracker from com.eltaria.ads.analytics and calls three setters on it. setMoPubGdpr runs when gdprPhase is at most 2 and records whether MoPub's personalInfoManager reports that GDPR applies, treating a null gdprApplies() as false. setGdprConsent runs on each consent change and is true only when the new status value equals EXPLICIT_YES. setConsentDialogResult gets true after the dialog loads and is shown, and false when loading fails. The tracker class is now in com.eltaria.ads.util, and these methods are named setGdprApplicable, applyConsent and setStartAppGdprDialogShown, so this file fails to build.

I only want to move the calls over, not change behaviour. I'll repoint the import and rename each call, keeping its arguments exactly as they are: the same null guard, the same string comparison against EXPLICIT_YES, the same true and false on dialog loaded and failed. The name setStartAppGdprDialogShown is odd because the value comes from the MoPub consent dialog. It is probably just the name the library uses, and I won't build anything on it. I could add a small local wrapper that keeps the old names, but it would only hide the rename, so direct calls are cleaner.

The other ad helpers need the same import move. They also need AppHelper and AdListener2 from their new packages and the renamed listener callbacks, plus setBannerView, load and R.id on the banner loader. Other callers of the old names probably exist and still need a check. A test should confirm that applyConsent gets false for every status other than EXPLICIT_YES. It should also check that a null gdprApplies() gives false, and that the dialog-shown flag is set on both load paths.